The list view field in GroupUsers is named GroupList. The name reads like a type and breaks Java field naming conventions. It also says "groups" when the view actually shows the users of a group. Across the project, vague or misleading names make these screens harder to maintain. The field should get a clear lower-camel-case name that says what it holds. Behaviour must stay exactly the same.

In GroupUsers, the ListView bound to R.id.lst_goal sits in a field called GroupList. It is used in three places. onCreate looks it up with findViewById. The async task makes it visible after dismissing the dialog, but only inside the mDialog != null branch. After a successful parse, it gets the GetUsersByGroupAdapter. The capitalised name looks like a class reference, and it describes the wrong thing, because the list holds a group's users. I'm renaming it to lvUsers, which follows the "lv" prefix I'm also using elsewhere, for example lvSchedule in ScheduleList. This is part of a wider cleanup of unclear names in other activities and adapters.

I'm keeping the layout id lst_goal, even though it is also misleading. Renaming it would mean touching the XML and possibly other screens that share the layout, so that should be checked separately if at all. This is a pure rename of a private field, so every reference in the class must change together or the build fails. The existing quirks stay as they are: visibility is set only when a dialog was shown, and no adapter is set on failure. No new test is really needed. The code compiling, and the user list still filling in after a successful fetch, confirm nothing changed.